ChatManager keeps a public static field holding a copy of the newest chat line's markup. That line is already stored as the last entry of `messages`, so the field only duplicates state. It also has to be cleared by hand and can drift from the list. I want it gone, with the chat list and the chat bar behaving exactly as they do now.

When a message arrives, the code builds the table-row markup with a link that answers the sender privately (or the receiver, for our own lines). It stores that string in `chartXml`, then appends it to `messages` and trims the list once it holds more than 30 entries. `clearMessages` empties the list, nulls `chartXml` and sets `pendingBar`. Right after a message is added, `chartXml` is just the last element of `messages`, so the field is redundant. I'll append the built string directly and drop the field, along with its reset in `clearMessages`.

The risk is other code that reads `ChatManager.chartXml`, probably the chat bar rendering. I still need to search the project for every use. Any reader would then take `messages.lastElement()` while checking for an empty list, where it used to check for null. A test should add more than 30 messages, confirm the list stays capped, and confirm that the last entry carries the correct `ctPri` target for both own and received lines.